The data-binding classes for list items and screens, such as the radio item, notification item, inspiration select screen and AI timbre item, call their binding base class and observable fields through one-letter or otherwise unclear names. Examples are `Z.w_2.o`, `Z.o`, `g()`, `k()`, `m()`, `r()`, `x()` and the value field `b`. Nobody can tell from reading whether a call maps views, requests a rebind or registers a listener, so these classes are hard to review and easy to break. They should go through the descriptive binding API, so each call says what it does. Binding behaviour must stay exactly as it is.

Right now the radio item binding builds its view array with `Z.w_2.o(root, 2, null, null)`. It then calls `v(root)` to tag the root and `m()` to reset the dirty bits to 0x10. It overrides `k()` as the pending-bindings check, `g()` as the bind pass, `p()` as the field-change callback and `w()` as the variable setter. Inside those methods it calls `x(id, field)` to register observable fields, `r()` to schedule a rebind, `e(id)` to notify a property, and `Z.w_2.t(...)` to unbox a Boolean. The observable field type is `Z.o`, with its value in `b` and a setter `g(...)`. The explanatory comments are the only thing that makes this readable, and some of them already have to say what `g()` is.

The fix is to move these classes onto the descriptively named binding API: `ViewDataBinding` with `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`, plus `ObservableField` with `mValue` and `set`. Because these methods are `@Override`s of base-class methods, I can't rename them in one subclass alone. The base class, the field type and every binding subclass have to move together, or the overrides stop compiling. That includes the notification item, the inspiration select screen and the AI timbre item, and probably other bindings too. I could instead keep the short names and put descriptive wrappers next to them in the base class. That would leave two names for each operation and would still force the subclasses to pick one, so a straight rename is cleaner.

Nothing about the logic should move. The dirty-flag masks stay as they are: 0x17 guards the computation, 0x15 covers enabledFlag (0x1), secondOption (0x4) and the initial bind (0x10), and 0x16 covers selectedText (0x2). `invalidateAll` still assigns 0x10 and does not OR it in. The setters still OR in 0x8 or 0x4 and then call `notifyPropertyChanged(7)` or `notifyPropertyChanged(36)` followed by `super.requestRebind()`. Keeping `super.` matters because the behaviour of those calls should not change with the rename. `setVariable` still maps id 36 to secondOption and 7 to firstOption and returns false for anything else. `onFieldChange` still only treats fieldId 0 as a change for local ids 0 and 1.

There are edge cases in the null paths. A missing secondOption or field gives a null Boolean, which `safeUnbox` has to turn into the same default the old unbox helper produced, probably false. I need to confirm that it behaves identically. A missing selectedText still leaves the text null, and that null is handed to bindText. The click handler now uses `enabledFlag.set(...)` in place of `g(...)` to clear the old selection and set the new one. That has to fire the same change notification, or the radio buttons would fall out of sync.

The superclass `RadioItemBinding` is constructed with `(null, root, radioButton)` and probably extends the renamed base. It and the other abstract binding parents need checking so their declarations match the new names. The same goes for the view models that declare `enabledFlag`, `selectedText` and similar fields with the old field type.

For tests, compiling all bindings against the renamed API is the first check. Beyond that, a test should show that after construction `hasPendingBindings` is true, and false after `executeBindings`. It should check that setting enabledFlag through `set` marks bit 0x1 and rebinds the checked state. Finally, clicking a different position should set the previous item's flag false and the clicked one true, and update `selectedIndex`, while clicking the already-selected position changes nothing.